The hodl list's action listener still uses the old "...Clicked" callback names and the old presenter verbs (edit, select, delete, sell). The adapter interface and presenter are moving to a new naming scheme, and this listener must follow it so the hodl screen keeps compiling and its row actions keep working.

Today this class implements HodlAdapter.HodlActionListener. Each of its four callbacks, onEditClicked, onSelectClicked, onDeleteClicked and onSellClicked, passes the HodlItem straight to a presenter method with the matching verb. The interface and the presenter are probably being renamed alongside the other adapters' listeners, which are also dropping the "Clicked" suffix (onDelete, onEdit, onResume and so on). Once that happens, this class no longer compiles. I am keeping it as a thin forwarder and only changing names: onEdit, onRowClick, onDelete and onSell. I am not moving the logic into the fragment.

The presenter targets now read onOrderSelected, openMarketOf, onOrderRemoved and onOrderDetails. Their verbs no longer line up one-to-one with the callbacks. For example, edit goes to onOrderSelected and sell goes to onOrderDetails. I still need to check each pairing against what the presenter methods actually do. I also need to confirm that the adapter's row-tap path still reaches onRowClick, since at least one row-tap listener now calls onDetails. A test should confirm that each callback calls exactly one expected presenter method, passing the same HodlItem through.